On the client list screen, pulling up never loads more clients because the total count from the server is never recorded. After deleting a client, the list reloads whatever page was last requested instead of the first page. Paging and reloading should both work properly.

Right now `totalCount` starts at 0 and nothing in this class ever assigns it. Whatever check the pull-up handler makes against it therefore never lets a further page load, and the field's own comment admits this. The list response in `queryMyClient` already carries a "totalCount" value. I'll read it with `jsonObject.getInt("totalCount")` right after parsing the body, so every answer updates the field. I'll also rewrite the comment: the value is the server's totalCount from the last answer, and pull-up asks for a further page from 20 on. I still need to look at the pull-up code to confirm that is the actual condition.

I'm reading it before the `resultCode` check. `getInt` throws when a key is missing, so an answer without "totalCount" would go to the catch. The server's error answers still need a look to see whether they include that key.

The delete callback also has a problem. It clears `myClient` and calls `queryMyClient` without resetting `page`, so the reload starts from a stale page. I'll set `page = 1` first. A test should check that pull-up requests page 2 once totalCount is large enough, and that after a delete the reload requests page 1.